The video picker helper still uses photo vocabulary. Its accessors for the selected-file list are called get/setPhotoFiles, and the fragment and upload activity that use it keep it in fields named mPhotoSelect. Local variables such as photoFiles hold video paths. This is misleading to anyone reading or extending the video flow, and it invites confusion with the real photo-selection code. The video helper's list accessors, and every caller's field and variable names, should say "video". Behavior should stay exactly as it is: the selection clearing, the result handling and the hand-off to the upload screen.

VideoSelect keeps its selection in mVideoPath, but it exposes that list through getPhotoFiles and setPhotoFiles. Both methods hand out or adopt the live list rather than a copy. The fragment and VideoUploadActivity each hold a VideoSelect in a field called mPhotoSelect. In the fragment, onActivityResult clears the list and acts only on a result code of -1. It then reads the list into a local named photoFiles and launches the upload screen with the first entry. The naming is left over from photo code and no longer fits what these classes do.

I'm doing a pure rename. I'll rename getPhotoFiles and setPhotoFiles to getVideoFiles and setVideoFiles, update their doc comment to match, and rename the callers' fields, local variables and the fragment's initPhotoSelect to video names. I considered leaving the old methods as deprecated aliases, but the only callers I know of are these two classes. Adding aliases would just keep the confusing vocabulary around, so I'll update every call site at the same time. Other callers of the old accessor names still need a search; any I miss would fail to compile, so they can't break silently.

Some names stay as they are: setPhotoAbsoluteFile and getPhotoAbsolutePath, the "photoPath" and "photoList" saved-state keys, and PhotoGridViewAdapter. Renaming the bundle keys would change what onSaveInstanceState writes and what onCreate reads back, which goes beyond a rename. Nothing at runtime changes. A test should pin that down. After an OK result, the fragment should still clear the old selection first and open the upload screen with the first path only. A cancelled result should only clear the list. The upload activity should still share one live list with its grid adapter.